The night-check suggestion screen crashes at times after the user submits a suggestion. It crashes if the server returns no body, or if the reply (success or failure) arrives after the user has already left the screen. The submit should finish quietly in those cases instead of crashing the app.

In Nightchecksuggestion_frag, onResponse dismisses the progress bar and then calls getStatus() on response.body() without checking it. An empty or error body is null, so that call throws. On success it also calls requireContext() and clears binding fields. If the fragment has already been detached, requireContext() throws and the binding may be stale. onFailure shows a Toast with getContext(), which can be null by then.

I'll return right after dismissProgressBar() when isAdded() is false. That way the dialog is still closed but nothing touches the context or the view. I'll also add a null check on the body in the status condition. A null body then falls into the existing else branch, and the typed text is kept, which matches the comment that only status 1 clears the fields. Sibling fragments probably need the same guards. A test should cover a null body, a non-1 status keeping the text, and a callback arriving after detach without crashing.